The video view class no longer builds against the current versions of the classes and platform APIs it uses. `findViewById` lookups on the render surface are now typed as nullable. The `SurfaceHolder.Callback` overrides no longer match the interface signatures. Several collaborators expose their members under different names than this class calls: the ijk wrapper's parser setter, the media player wrapper's ijk player accessor, and the render view's container-size and aspect members.

The view should compile again and behave exactly as before for playback, resizing, aspect changes and stats sampling. This matters because the activities and fragments that host it are being updated to the same APIs.

The view looks up its `SurfaceRenderView` by id in several places:
- in the reset path, it hides and then shows it;
- in setup, it takes its `holder`;
- in `updateVideoSize`, it forwards the player's video dimensions;
- in the orientation sizing code, it writes `videoContainerWidth` and `videoContainerHeight`;
- in `setAspectRatio`, it calls `setAspect`;
- the `renderView` getter returns it.

All of these treat the lookup result as non-null. With `findViewById` now typed as returning a nullable value, every one of them fails to compile. The `SurfaceHolder.Callback` overrides also declare `SurfaceHolder?` parameters, which no longer match the interface's non-null signatures.

For the lookups, I'll assert non-null at each call site with `!!` rather than rewrite the class around a cached field. The surface is part of the view's own layout and is needed for setup anyway, so a missing view is already fatal. Failing loudly at the lookup keeps the current behaviour and keeps the change small. Caching a lateinit reference would be tidier, but it touches initialization order I'd rather not disturb now.

The `renderView` getter gets the same assertion so that its declared non-null type holds. The callback overrides simply drop the `?` on their `SurfaceHolder` parameter. `surfaceCreated` still checks `mediaplayer != null`. That check is harmless, and I'm leaving its logic alone.

Renamed members in collaborators:
- In `createMediaPlayer`, `IjkPlayerWrapper` now takes the demand parser through `setUrlParser`, not `setVideoSectionParser`. The `is VideoSectionUrlParser` guard stays as it is, so only section parsers are handed over, exactly as now.
- In the stats sampler, `MediaPlayerWrapper` now exposes the ijk player through `getIjkPlayer()`, which Kotlin no longer surfaces as a property. The safe-call with a `0f` fallback has to stay, because non-ijk players return null there.
- On `SurfaceRenderView`, the container dimensions have to be set through `setVideoContainerWidth` and `setVideoContainerHeight` directly. The class probably offers setters without matching getters, so property syntax isn't available.
- Also on `SurfaceRenderView`, the aspect is now assignable as an `aspect` property, so `setAspectRatio` assigns it that way.

These renames probably reflect changes in those classes, and I should check each one against the actual signatures before relying on it.

This class isn't the only thing affected. The hosting code is moving at the same time:
- `TestPlayerActivity` asserts its own lookups, assigns `onErrorListener` and `mediaController` as properties, and receives a nullable message in `onPlayError`.
- `BasePlayerActivity` reads portrait and landscape heights from the view instance instead of a companion.
- `BasePlayUIFragment` calls `stop()` on the view.
- `ShotCheckTask` logs with `TVMaoVideoView.tag`.

I need to confirm that this class still provides every one of those members with a compatible shape. The listener properties, the `stop()` method, the instance-level portrait and landscape heights, and the `tag` reference all need to exist as the callers expect. That is worth checking after the edit rather than assuming.

The main edge case is the `!!` assertions. If the view is ever used before its layout is inflated, callers get a `NullPointerException` at the lookup, just as they did before. That is the same failure, surfaced at the same point. The fps sampling must keep returning `0f` when the wrapper holds a system player.

For tests, a build is the first check. Beyond that:
- Construct the view, call `setAspectRatio`, and confirm the render view's `aspect` changes.
- Drive an orientation change and confirm the container width and height reach the render view.
- Run the stats sampler with a non-ijk player and confirm it records zero fps instead of throwing.
- Check that `createMediaPlayer` passes a `VideoSectionUrlParser` to the ijk wrapper and ignores other parser types.